The list adapters and the service/parser code are full of dead statements. Some lists or objects are allocated and then immediately overwritten. Some getter calls discard their result. Some values sit in throwaway temporaries, and some stack traces are captured into unused strings. This noise hides what the code actually does and triggers lint warnings. The code should be tidied so that every statement does real work, with app behaviour left unchanged.

In the deals adapter, the constructor assigns `datosLoc` a fresh `ArrayList<Deal>` and then immediately reassigns it to `datos`. The first allocation is garbage. In `getView`, the image height goes through a `double temp` before the int cast, which can be done inline. The title branch calls `getTituloMultiple()` or `getTitulo()` once with the result thrown away, then calls it again inside `setText`. None of these have side effects, assuming the getters are plain accessors, which I should confirm. Removing them keeps `nh` as the same truncated 0.71×width value and keeps the same title-selection logic.

The same pattern repeats elsewhere. The other adapters have the same double assignment of `datosLoc`, and `AdaptadorSinOfertas` has an unused `TextView` lookup plus its import. `Servicio` creates `Compra`, `Pago`, `Cuestionario` and the deals list only to overwrite them. `Parsers` builds stack-trace strings nobody reads and holds messages in a temporary `a`. I'm keeping this to pure removals and inlining rather than restructuring, so nothing observable moves. For example, where the `Message` read is required even on success, I rename the temporary rather than reorder the read. Since there is no behaviour change, a check should confirm that the deal list still shows the right title, and that the image height still comes out to 71% of the width.